The countdown overlay class in the level2 package has been renamed. GameState still imports it and types its public countdownScene field by the old name, so the project no longer builds. GameState needs to follow the rename, and the field must stay reachable under its current name.

Right now GameState imports com.dorlalor.world.adventure.level2.CountdownScene and declares the public field countdownScene with that type. The class is now ScoreBoard in the same package. It keeps the same constructor taking GameState and the vertex buffer manager, and the same nested CountdownEnd. Only the name changed, so this file needs just two edits: the import and the field's declared type.

I could also rename the field to match the new class, but I am keeping it as countdownScene. MainMenuScene assigns it, LevelScene calls start on it, and LevelSceneTest reads it, so keeping the name means those places only need their type references updated. Any other place that still names CountdownScene needs a look, probably including the comment in LevelScene. The countdown test should pin down two things. The object held in GameState.countdownScene, now typed as ScoreBoard, must be the level's child scene. Its countdownText must first read "Ready 3".